Across the codebase, color resources are resolved through a project-local `compat.ColorCompat` helper. The standard AndroidX call already does the same job. Color lookups, in ResizableTextSpan and in the other spans, view holders and screens, should use the standard AndroidX call, so there is one well-known path and less custom code to keep up.

In `updateDrawState`, ResizableTextSpan gets the view context from the holder through `FlowUtils.getViewContext` and asserts it is non-null. It then sets the paint color with `ColorCompat.getColor(context, colorRes)`, and turns off underline and fake bold. The same `ColorCompat.getColor` call appears in the connect view holders, the caption and reply rows, the help theme adapter, and several Instabug screens. Each use passes a Context plus a color resource id. `androidx.core.content.ContextCompat.getColor` has exactly that signature, so the swap is a one-for-one change of import and call site.

I'm choosing the stock AndroidX method over keeping the wrapper because it is maintained upstream. It also resolves colors against the context's theme on API 23 and above. I still need to check that `ColorCompat` doesn't add behavior of its own, such as caching or a fallback. If it does, the resulting color could change. Once every caller is moved over, the helper can probably be deleted. A check should confirm that the span still paints in the color from `colorRes` with no underline.